The RecyclerView adapter in the shared library component package is still called ListAdapter2. The name says nothing about what the class is. The "2" is a leftover that makes readers ask what the first version was. The adapter should go by a name that says it is the list adapter for RecyclerView, and every caller in the app should use that name. This includes the theme list screen. Behaviour must not change.

ThemeListFragment imports cn.brivovia.library.component.adapter.ListAdapter2 and keeps a ListAdapter2<ThemeListModel> field. In onCreateView it builds that field from the context, themeData, R.layout.forum_theme_item, ThemeFlowBaseFragment.ThemeItemViewHolder.class and a null listener, then pairs it with a LoadMoreFooter. Nothing is broken here. The only problem is the adapter's name. I am renaming the class to RecyclerListAdapter and keeping the same constructor signature. That means this file only needs the import, the field type and the constructor call updated. I rename the class rather than add a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion the rename is meant to remove.

The rename has to reach every user at the same time, or the build fails. Users include ThemeFlowBaseFragment, whose protected listAdapter field and header handling use it. Also TabViewFactory, which passes a raw type, and the getAdapter() overrides in AutoCompleteListView, AutoCompleteView and GameSuggestionView. GameSuggestionView also uses the footers field. The interface those getAdapter() overrides implement probably declares the return type too, so it needs a look. A local variable in GameSuggestionView is still called listAdapter2. That is cosmetic and can stay. No new test is needed. A clean build plus a check that the theme list still shows items and still enables its load-more footer confirms nothing else moved.